When a festival-day post is chosen from the dashboard and continued as a business post, the editor opens with the business's frame but without the post's picture behind it. The post's image, fetched from the server, should appear under the frame in both the frame-picker editor and the regular frame editor.

Today the dialog listener puts ChoosePhotoActivity.photoPath into the "photo_path" extra. It does this both for the CustomChooseFramePhotoActivity intent and for the CustomPhotoFrameEditorActivityNew intent. That static field starts as an empty string, and it is probably never assigned on this path. The post's picture reference is held in postContent, so the editor gets an empty path and has nothing to load under the frame. I will pass postContent as "photo_path" at both spots. PhotoChooserClickListener builds the same intents from activity.photoPath in three places, so it needs the same change. Once nothing reads photoPath, I will delete the field so nobody wires it up again by mistake. I am not adding a fallback that tries photoPath first, because an empty default would keep hiding the problem. The other extras stay as they are, including the thumbnail path, image type and subCategoryIndex.

A Robolectric test should follow the whole flow. It opens a festival row and goes Next as a business post. It picks favourite frames, waits until the frame list is stored, and goes Next again. It then checks that CustomChooseFramePhotoActivity starts and that its previewImage gets a drawable and a selectedTemplate.